The buy-pro dialog fragment does not work as intended. It calls single-letter methods (c(), f()) whose meaning is unclear instead of the normal DialogFragment calls. Its header image calls activity methods that do not match the image accessors used elsewhere. The dialog should show without a title, get its window size when it starts, and load its header image like the other dialogs.

Right now onCreateView calls c().requestWindowFeature(Window.FEATURE_NO_TITLE), and the sizing code sits in an override named f() that calls super.f() and takes the dialog from c(). I can't count on the framework ever calling f(), so the width and height set there probably never take effect. The fix is to override onStart() and call getDialog() both there and in onCreateView. The title feature still has to be requested before the content is inflated. updateImage calls activity.getMainImageResource() and then activity.getFallbackImageResource() when the first returns -666. The other dialogs, such as BurnedCaloriesDialog and StreaksDialog, are moving to getBackgroundDrawableId() and getBackgroundColorId(). I'll use those so every dialog asks the activity the same way, and keep the -666 sentinel and the fallback order as they are.

The same cleanup is happening in ChosenAmountDialogFragment, BurnedCaloriesDialog and StreaksDialog. There it also covers dismiss(), getArguments(), getTargetFragment(), onPause/onResume, and MainActivity fields and methods like dailyWaterGoal and addExercise. MainActivity probably still needs a look to confirm the two image accessors exist with those names. The fallback passes a colour id into setImageResource, so that path deserves a check too. A test should confirm the dialog has no title, that onStart applies the window layout, and that the fallback image is used when the primary returns -666.